Picking a category updates the toolbar title, but the blog lists opened afterwards still show every blog. That goes for both the per-user list and a user's own blog list, so the category title is misleading. After a category is chosen, only blogs in that category should appear.

Today, choosing a category puts its name in the toolbar and triggers a reload. The doc comment on BlogListFragment's onPopupItemClick admits that categoryId is not part of the getBlogList request. UsreWiseBlogListFragment's UserBlogsList call likewise sends only the URL, header and Auth. So the server never learns about the category and returns everything. The fix is to send CategoryID alongside Auth in both requests. The server already knows how to filter, so I prefer that over filtering on the client, which would have to load and then discard rows. The comment needs updating to match.

The chosen category lives in the static MyConstants.categoryId, and statics outlive a single test. The test base has to reset it to an empty string, just as it resets categoriesList, or one test leaks its filter into the next. My test clicks the third category row, opens blogs, and checks three things: the toolbar reads "Shoes", only one user row remains, and that user's nested list holds exactly two blogs.